When a main-menu item is pressed or let go, it should slide sideways: the pressed item moves into place and the released one moves back. Today switch events only reach the scene's view, so the registered menu never learns its items changed state and nothing moves.

Right now routeScreenEvent forwards a scene's switch events (pressed, released, focus) only to scene.view.handleEvent, so the game view's layers hear them. The menu registered through SceneManager.register, held as menuScreen, gets nothing. Its items therefore never start the slide that the menu's movers describe. The fix is to let this same routing point also tell the menu. If the scene is that registered menu and the event type is -127, I walk the board's items and find the one that is the source. Then I call onItemSelected with the switch and the param, which is 1 on press and 0 on release. Placing this here, after the view call, keeps the view's handling as it is and only adds the menu hook.

The check against the board's items matters. Other widgets in the menu scene may send -127 too, and casting those to Switch would be wrong. The navigation test should pin this down: after tapping an item it waits until the item has slid into place, then taps the same point twice, going back each time.